When a SpendingCategory parcelable wrapper holds no category, it cannot be read back from its Parcel. Deserialising it fails instead of giving back a wrapper whose category is empty. A category-less wrapper should survive a parcel round trip and come back with no category.

In `read`, the handle comes first. If `identity` already contains it, the existing instance is fetched and cast with `existing as SpendingCategory`. For a wrapper built with a null category, the writer probably stores a reserved handle that the identity collection already maps to null. So the lookup succeeds and yields null. A Kotlin cast to a non-null type throws on null, so the round trip dies there rather than returning the empty value. Because `read` is declared as returning a non-null `SpendingCategory`, null has no legal way out.

The fix is to make `read` return `SpendingCategory?` and cast the existing value to the nullable type. Both go together. Wrapping the cast in a special case for one handle would duplicate whatever the identity collection already encodes. Callers of `read` probably need a look so they accept a nullable result, and the wrapper's constructor and `getParcel` must already allow null, as the wrapper is built with null. A test should write a wrapper holding null, rewind the parcel, create from it through `CREATOR`, and assert that `getParcel()` is null.